Adapter lookups across the app still carry explicit casts: `(MomentEvent) adapter.getItem(...)`, `(Timestamp) adapter.getItem(...)`, and `(int)` around `ScreenUtils.dpToPx`. The item and return types are already known, so these casts are redundant noise and hide real type mismatches. Remove them so the code reads cleanly and the compiler checks the types.

In this activity, `onLoadMore` reads `((MomentEvent) adapter.getItem(adapter.getCount() - 1)).time` to get the cursor for the next page. `onItemClick` also casts `adapter.getItem(position)` to `MomentEvent`. These casts are only needed if `getItem` returns `Object`. The adapter is probably typed so that `getItem` already returns `MomentEvent`, which makes the casts redundant. I still need to confirm that the adapter's generic parameter or its `getItem` override really returns `MomentEvent`. If it doesn't, dropping the cast won't compile, and I'd have to tighten the adapter's signature instead of keeping the cast.

Behaviour doesn't change. The `getCount() > 0` guard still prevents indexing an empty list, and the cursor is still the last row's `time`. The same cleanup applies elsewhere: `FriendMomentsFragment`, `ChatFragment` with `Timestamp`, the photo adapter's `getItemViewType` with `Photo`, and the redundant `(int)` around `dpToPx` (probably it already returns `int`). The existing tests, plus a compile check, should cover this.